On the profile's manage-ads and manage-listings screens, the Activated/Deactivated button flips as soon as it is tapped, before the server has answered. If the request fails, the button still shows the new state, nothing tells the user, and the stored ads or listings disagree with the screen. A row redrawn from the list data may also show the old state again. The button should change only after the server confirms the change, redrawn rows should agree with it, and any server failure should show the usual server-problem message with no loading dialog left on screen.

In ProfileManageTest the status tests for both screens tap the status button and then check that it reads "Deactivated" before waiting for the "Status Changes" toast. That order reflects how the code behaves now: the click flips the label locally and then starts StatusTask. The task's handleStatusResult only shows a toast on a "200" response. When the JSON cannot be parsed it prints the stack trace and nothing else. So a failed request leaves the button showing a change the server never made. The ManagePostModel or ManageSell behind the row is probably never updated either, which means a row rebuilt by the adapter shows the old value.

My plan is to move the flip into the success path. StatusTask in ManagePost and in ManageSellDetails takes the button and the model item it belongs to. On "200" it toggles the label and colour and sets the model's status to "Y" or "N" to match. On a JSONException it shows "Some Problem Occur with Server". I could keep the optimistic flip and undo it on failure, but that shows a state the server may reject and needs two code paths kept in step. Updating only after confirmation is simpler, and the toast already marks the moment of success.

Because the task now touches views and the fragment after it returns, it has to cope with the user leaving the screen first. onPostExecute in both the status and delete tasks returns early when the fragment is no longer added. The delete task's fragment replacement switches to commitAllowingStateLoss so a late result does not crash after the state has been saved. One thing still needs a look: whether the loading dialog is always dismissed on the failure paths, both for the initial list load and for status and delete. The new test asserts that no dialog remains showing.

In the test, the existing status checks move after waitForToast("Status Changes"). I also add a check on a freshly built row from row(listView, position), which proves the model changed and not only the view on screen. The new test failingServerShowsAProblemAndChangesNothing posts one ad and one listing for a new user. Then, for each of the two profile entries, it sets BackendServer.failing and opens the entry, expecting the problem message. With the server working again it goes back, reopens the entry and waits for at least one item. It then turns failing on again, taps status and expects the problem message, with both the tapped button and a fresh row still reading "Activated". Finally it taps delete and expects the problem message once more.

A small helper, waitForProblem, waits for the "Some Problem Occur with Server" toast, asserts ShadowDialog.getLatestDialog() is not showing, and resets ShadowToast. The reset matters: without it, the next wait could match the previous toast, since the same message repeats three times per entry. I reset BackendServer.failing in a finally block so a failed assertion does not leave later tests running against a broken server.

Edge cases to watch are the dialog check when no dialog has been created yet and the back navigation between steps. I use TestSupport.waitFor to get the NewProfileFragment back before each new tap, so the test does not act on a stale view. The row at position 1 on the sell screen is the one tapped in the existing test, so that fresh-row check uses the same index.